The device-settings test and the shared sport session helper set up parts of the app by hand instead of relying on the app's own startup, so they don't reflect real start-up. The device test should run on the app as it actually starts and still check the single settings frame sent to the machine.

Right now `savedSettingsAreSentToTheMachine` calls `XQUIUtil.init` on the Robolectric application with `PROJECT_PHONE_UNI` before it wires `BleControllerHelper.initControlCommand` to a list of captured frames. `SportSession.start` does the same kind of manual set-up. It registers a `NetInitListener`, destroys `ARouter` and initializes `XQUIUtil` again. I'm reworking `SportSession` so it only points the REST client at the loopback server and leaves the rest of start-up to `MainApplication`. After that, keeping a hand-made UI init in this test would be out of step. It would also hide whether the app's own start-up really prepares what the settings page needs.

So I drop the `XQUIUtil.init` line, and with it the `XQUIUtil` and `RuntimeEnvironment` imports, which nothing else here uses. I still need to confirm that Robolectric's application start-up initializes the UI utilities before the activity is built. The test should still pin down that one frame carries the lock, password, volume, unit and sensitivity from `StrengthSportData`.